The shared feature-name-to-ID map is built lazily on first reflective access. When several threads touch a fresh class at once, one thread can see the map before it is fully filled. A lookup then returns null for a feature that should resolve, which makes reflective feature access fail now and then under load. Every thread should see either no map or the complete map with all ten entries, without adding locking costs to each lookup.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a new HashMap to the field and only then puts the ten feature names into it, 0 through 9. So the static field holds a partly filled map while the puts are still running. A second thread that finds the field non-null at that point skips initialisation and reads an incomplete map. Since the field is also not volatile, that thread could even see the reference before it sees the map's contents. Two threads that both see null can each build a map. That race does no harm because both maps have the same entries, so I don't need exclusive initialisation.

The fix is to fill a local Map first and publish it with a single assignment as the last step, and to mark the field volatile. The volatile write orders every earlier put before the write, so any reader that sees a non-null reference sees the whole map. I considered making the method synchronized or double-checked locking, but either would add a lock or more code for no gain, because duplicate builds are harmless. The map is never changed after it is published, so a plain HashMap stays fine. The feature numbers and the ___FeatureID_ constants stay exactly as they are. A useful test would start many threads on a freshly loaded class and check that each one resolves all ten names to their constants, though such races are hard to reproduce reliably.